The home screen's tab area lacks the Quiz tab (monthly quizzes with Not started / In progress / Completed filtering and a completed count) and the GK lists tab (searchable, filterable by subject, with a "Read" panel per list). Each tab should show its own screen, fed by the list and page data the home screen already keeps per query key. Then users can reach quizzes and GK lists from the main tabs.

Today the home screen builds a query key from cartState, bannerState, refreshState, pendingState, keyState and currentScreen, then looks it up twice in themeHolder: once in topicLists and once in tabPages. A missing list falls back to ff.v_2.p, so topics is never null. A missing TabPage becomes a fresh instance that is not stored back. Both values, with a long list of states, go into HomeBodyLambda, which is wrapped by y0.i_2.d under key -1521550769 in the tenth slot of n0.n5_2.a. That body has no route for the new quiz and lists screens, so I am replacing it with a content lambda that picks the tab screen by route. I keep the same arguments so the call site does not grow.

I am also renaming the holder's fields to courseListCache and pageCache, because they now cache per-route course lists and pages, not just topics. The holder class and any other readers probably need the same rename, which I still have to check. The fallbacks matter. A new TabPage has empty categories, so the lists screen derives its chips from the subjects of the loaded lists. Tests should pin down the quiz chip filtering and the done count, and the lists filtering, which requires the title to contain the query and the subject to match the chip.